The code refers to Kotlin runtime helpers under short, unclear package names such as `b6.Intrinsics`, `kotlinjvm.Intrinsics`, `a6.Function3`, `R5.Continuation` and `N5.Unit`. Those names do not match the real Kotlin runtime, so the classes are hard to read and may not resolve. Every such reference should point at the standard Kotlin classes.

In this class, the constructor checks `url` for null and `equals` compares `url`, both through `b6.Intrinsics`. The behaviour is correct, but the qualifier is an unclear alias for what is plainly `kotlin.jvm.internal.Intrinsics`. Other classes use different short aliases for the same runtime: `kotlinjvm.Intrinsics` and `kotlinjvm.BooleanRef` in the query builder, `a6.Function3`, `R5.Continuation` and `N5.Unit` in the flow builder. One real name removes the inconsistency and makes the code match the Kotlin stdlib.

I'm only rewriting fully qualified names, not adding imports. A stray import could clash with other names, and spelling out `kotlin.jvm.internal.Intrinsics` keeps each call clear. `BooleanRef` belongs under `kotlin.jvm.internal.Ref.BooleanRef`, not directly under the package. I'll leave aliases like `T5.SuspendLambda` and `i6.n_2` as they are for now and check them separately. A test should confirm that building with `url = null` still throws, and that two `CloudFlareAuthentication2` objects with the same url are equal.